The create-and-rename screen currently ignores how it was opened. It is supposed to create a new room when opened with no extras, and to rename an existing room, device or scene when the caller passes the matching extras. Right now it only builds its view model and reads nothing, so a rename always behaves like a new room and the chosen item's name and id never reach the screen. Renaming rooms, devices and scenes needs to work from their screens again.

Today onPageInit only creates a CreateRoomViewModel from the binding. The class comment says the view model decides the mode from the intent's extras, but nothing hands it those extras. So I read the intent in the activity and pass the result to the view model's setIsEdite with the edit flag, name, id, scene and device flags, and the scene type. The callers already use three sets of keys. A device sends "isEdite", "name", "devId" and "isFromDevice". A scene sends "isFromScreen", "screnName", "screenId" and "srenType". A room sends "isEdite", "roomName" and "roomId". I keep those spellings exactly, odd as some are, because changing them would break the screens that open this one.

I pick name and id by checking the device flag first, then the scene flag, and fall back to the room keys. Scenes only arrive here to be renamed, so edit mode is on whenever isFromScreen is set, even if "isEdite" is absent. With no extras at all, every boolean defaults to false, the name is null and ids default to 0, which is the plain new-room case. I'll also spell the key sets out in the class comment. A test should open the screen with each key set and check that the view model receives the expected edit flag, name and id. It should also check that an intent with no extras still yields a new room.